Owner history rows are keyed by their date text, and this breaks whenever a horse has two owner history records on the same day. Deleting one of them removes the wrong row, removes both, or throws. Editing one rewrites whichever same-dated row comes first. Deleting a record that is not in the table also fails instead of doing nothing. Rows should be identified by their record number, so that deletes and updates touch exactly the intended row. Any sorted view of the table should stay in step when rows are loaded, added or removed. The same problem exists in the farrier, training and diet history tables.

Right now `delete` passes `history.getRecordDate()` to `HistoryTableModel.deleteRow`. That method builds an array one row shorter than `rowData` and skips every row whose first cell's text equals the date. `update` calls `getHistoryRow(rdate)`, which scans the `dateCol` cell and returns the first match or -1. Nothing about a date makes it unique. When two rows share a date, `deleteRow` skips both and leaves a trailing null row in an array sized for one removal. When no row matches, the loop tries to copy every old row into a shorter array and runs past its end. `update` quietly rebuilds the first same-dated row, which may be the wrong record.

The record number is the real identity of a history entry, and the table already has an ID column (`idCol`). So I key `getHistoryRow` on `recordNumber`, comparing the ID cell's text with `String.valueOf(recordNumber)`, and change the debug message to say "Record not found". `deleteRow` then stops doing its own comparison. It asks `getHistoryRow` for the single row index, returns early on -1, and skips exactly that index while copying. Matching on one index rather than on a value means the one-row-shorter array is always the right size. It also removes the hard-coded column 0 from the comparison.

I could have left the duplicate-date handling in place and just guarded the array sizing. But that still leaves no way to tell which same-dated row the user meant, so matching on the ID is the only real fix. The model is a custom array-backed one, and the refresh currently relies on `updateUI` alone. A row sorter or any other listener never hears that rows changed. So `populateTable` now calls `fireTableDataChanged` after building the rows. `add` calls `fireTableRowsInserted` for the new row, and `deleteRow` calls `fireTableRowsDeleted` for the removed index. I keep the `updateUI` calls as they are.

The same date-keyed pattern exists in the farrier, training and diet history tables. Each needs the identical switch to record numbers, the early return, and the fired events, so that the four tables behave the same. Whether anything else calls these `getHistoryRow` or `deleteRow` signatures with a date still needs a look, though they are private.

A test should add two owner history records with the same date but different record numbers. Deleting one must leave the other in place and shrink the row count by exactly one. Updating one must change only its own row. Deleting a record number that is not in the table must leave the rows unchanged and must not throw. With a sorter attached, the view row count should follow the model after populate, add and delete.